The local variable names in the message handler don't match what the variables hold, and that makes the download-status callback hard to follow. In the download-status branch, the variable called `status` holds the "rate" field and the one called `rateval` holds the "status" field, so the JavaScript call and the completion check read as if the arguments were swapped. Other names, such as `downloadhost` for a file name and `AllData` for the ad payload, are also misleading. I want the names to describe their contents, with no change in behavior, so future edits don't introduce real mix-ups.

Today the download-status branch parses `downstatus` as a JSON object. It reads "rate" into `status`, "adid" into `aid`, and "status" into `rateval`. It then calls `downloadStatus(status, aid, rateval)` on the web view. When that first value equals "100" and the third is not "4", it calls `downloadStatus(..., 3)` again. The logic itself is consistent: the page receives rate, ad id, then status, and completion is keyed on rate reaching 100. The names say the opposite, though, and anyone reading `status.equalsIgnoreCase("100")` would probably "fix" it into a real bug. Case 2 stores `apkm.fileName` in `downloadhost` and passes it to `DownloadThread`. Case 1 calls the ad JSON string `AllData`.

I'm only renaming: `rate`, `adId`, `status`, `fileName`, `adList`. Every JSON key, argument order, comparison literal and JavaScript function name stays exactly as it is. I'm deliberately not touching the JSON keys or the page-side `downloadStatus` signature. Those form a contract with the web page and with whatever produces `downstatus`, and changing them would be a behavioral change rather than a clarity fix. The bad names are local variables, so they're the right place to fix this.

The ToastHandler has the same `AllData` pattern in its case 15, so I'll rename it to `adList` there too for consistency. A test should check that the strings passed to `loadUrl` come out the same for a sample status JSON. It should cover the rate-100 path both with status "4" and with some other status, and it should confirm that `DownloadThread` still gets the file name and URL in the same order.